On the personal application screen, the selected industry codes are joined with no separator, so codes "01" and "23" are sent as "0123", and the receiving side cannot split them back apart. They should be comma-separated, the same way the job codes are.

Inside the loop over industryClassifyList, the names go into builder with a comma after each one. The codes go into codeBuilder with nothing between them, and goodIndustryCode is set to codeBuilder.toString(). Since the codes are strings like "01", concatenating them loses the boundaries. The job codes, built further down, are already comma-separated, so the industry codes are the odd one out.

The smallest fix is to append a comma after each code, just as the names get one, and then drop the last comma with substring(0, length-1). That way both builders use the same pattern, and the output looks like the job codes. I prefer this over a join helper because it keeps the code in line with what sits around it. One edge case: if the list is empty, substring(0,-1) throws. The name builder already has this risk, so I need to check whether an empty selection can reach this block. A test should check that the codes "01" and "23" produce "01,23" and that a single code has no trailing comma.